The SCM ad provider is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, str4 and i, it casts raw collections, and it writes the default text colour as a bare negative integer. It also calls base-class helpers whose names are misleading, for example one that fetches the user agent but is called a "manager". The base class and the sibling providers are being renamed at the same time, and this file has to follow those names so the project still builds. Request building, response handling and stored preferences must keep behaving exactly as they do now.

Today `ScmAdProvider.requestAds` starts from `endpoint` and adds each resolver parameter, plus `justip` when `paramBoolean` is set, `src` and a URL-encoded `ua`. An int `i` decides whether the separator is "?" or "&". It reads the response line by line into `str2`, and if the result is longer than one character it parses it as JSON. From the JSON it sets the IP, passes the optional "g" boolean and "a" string to `setTrackingConfig`, and stores `scmpconf`/`scmset` in default shared preferences. `fetchAd` then pulls eight optional strings, `str0` to `str7`, and passes them into `AdLayout` by position. With names that opaque it is very easy to swap two arguments without noticing.

The real driver is outside this file. `AdProvider` is renaming `getManager` to `getUserAgent`, `trackingEnabled` to `male` and `isTrackingEnabled` to `isMale`. `CustomAdProvider` now sends the "g" value as a gender and the "a" value alongside `getUserId`. So the setter that takes those two values is probably becoming `setUserInfo`, and I need to confirm it has the same (Boolean, String) signature in the base class. Once those renames land, the old calls here won't compile, so this file has to move with them.

I'm keeping this a pure rename and tidy-up and not restructuring anything. I could turn the `first` flag into a boolean or switch the read loop to a `StringBuilder`, but that goes beyond the rename and makes review harder. I'm only replacing the awkward `new StringBuilder(String.valueOf(str2)).append(str3)` with plain string concatenation, which does the same thing. Locals get names from the JSON keys: `url`, `email`, `contents`, `text`, `ninePatchUrl`, `imageUrl`, `html` and `pingUrl`. That makes the `AdLayout` argument order checkable by eye. The order itself must stay exactly url, email, context, html, spanned, drawable, text, bitmap, pingUrl, contents. `textColor` becomes `Color.BLACK`, which is the same value as -16777216. `backgroundColor` stays as 805306368 because no named constant fits it.

There are a few edge cases. In `setColors`, naming the parameters `textColor` and `backgroundColor` shadows the fields, so the assignments must use `this.`, or else they silently assign to themselves. In `fetchAd`, the parameter `context` now shadows the inherited `context` field. That is harmless because both refer to a context, but the `AdLayout` call should keep using the parameter, as it does now. Typing `localMap` as `Map<String, String>` removes the `Set` cast and the `String` cast. However, I still need to check what `resolver.getParams()` returns. If it is raw, the assignment is only unchecked and not an error, and a later generics fix there would make it clean. Once the cast is gone, the `java.util.Set` import becomes unused.

I also need to update the other providers so they compile against the renamed base. `CustomAdProvider` needs the `getUserAgent`, `isMale` and key renames, plus its own tidy-up. `EmptyAdProvider` needs parameter renames, and `WeightedAdWaterfall` needs parameter renames and generics. `AdProvider` carries the core renames. Anything else in the project that calls `getManager`, `isTrackingEnabled` or the old setter probably needs the same update, so a project-wide search is worth doing.

Because nothing is meant to change, tests should pin down the current behaviour. For an endpoint without "?", the first parameter must be joined with "?" and the rest with "&". For an endpoint that already has "?", everything must be joined with "&". `justip=1` must appear only from `reportIp`. A response of one character or less must yield null. The "g" and "a" values must reach the user-info setter, and `scmpconf`/`scmset` must be written only when present. Finally, a full ad response should produce an `AdLayout` whose fields land in the right slots.